The history-order search screen and the customer history list drive their pull-to-load layout through single-letter calls (f, B, p) that say nothing about their purpose. The load-more handling should read clearly and behave the same: footer setup, end-of-data, and page-complete.

Today HistoryOrderSearchActivity calls swipePfl.f(LoadMoreFooterView(this)) to install the footer. After each page it calls swipePfl.B() when the result looks like the last page, and swipePfl.p(true) otherwise. The comment above that check even names a "loadNoMore" method that the code never calls. The layout component probably now has descriptive names for these, setFooterView, setNoMoreData and loadMoreComplete, and every caller has to move over together. CustomerHistoryOrderListActivity makes the same three calls, so it changes in step, and other callers still need a look.

I am keeping the end-of-data rule exactly as it is. Loading stops when size is 0, pageSize is 0, size % pageSize isn't 0, or historyTickets is null or empty. The comment's example still holds: with pageSize 20, a page of 20 continues and 15 or 0 stops. I only fix the comment to name setNoMoreData. Tests should pin that a full page calls loadMoreComplete(true), that a partial or empty page calls setNoMoreData, and that the footer view is still attached.